The composable restart lambdas give `invoke` meaningless parameter names (`object`, `object2`) and a `$composer` local, so it is hard to see which argument is the composer and which is the changed-flags int. I want descriptive names, consistent across these lambdas, with no change in behavior.

In `SwiftlyTalraNoLambda.invoke`, the first argument is cast to `Composer` into a local named `$composer`. The second is cast to `Number` and its `intValue()` is read and thrown away. Then `SwiftlyTalraNo` is called with the captured `$viewState` and `$modifier`, the composer, `updateChangedFlags($$changed | 1)` and a default mask of 0. The logic is fine. The problem is the naming: `$composer` looks like one of the captured fields, and `object2` hides that it is the changed-flags int, which is ignored.

I will rename the parameters to `composerArg` and `changedArg` and the local to `composer`, the same as the sibling lambdas such as `SwiftlyInstructionLambda` and `OnSaleForYouComposableLambda`. I will leave the captured `$viewState`, `$modifier` and `$$changed` fields alone, because other code probably refers to them. The `Number` cast stays, so a non-number second argument still throws. A test should check that the call still passes the same composer, `$$changed | 1` through `updateChangedFlags`, and a default of 0.